The hand-maintained ViewBinder classes, such as the one for MineFragment, cast every bound view to a concrete widget type (ImageView, TextView, RelativeLayout, PullToRefreshScrollView) and import each of those types. These casts repeat what the fields in the fragment or activity already declare. Whenever a field's type changes, the binder must be edited in step, or it stops compiling. The binders should take each view's type from the field it is assigned to, and carry no widget-specific imports. Binding results, click routing and failure messages must stay exactly as they are today.

Right now the MineFragment binder looks up each view with finder.findRequiredView and hands it to finder.castView along with the id and a description such as "field 'avatar'". It then casts the result explicitly, for example to ImageView for avatar, TextView for userName, RelativeLayout for the row containers and PullToRefreshScrollView for fg_mine_scl. The only reason those widget classes and the pull-to-refresh library class are imported is to support these casts. The row containers also get a DebouncingOnClickListener that forwards to onViewClicked.

The explicit casts add nothing. Each one names a type the target field already declares, so the same type lives in two places. If someone changes, say, resumeRl from a RelativeLayout to a LinearLayout in the fragment, the binder no longer compiles until its cast and imports are updated as well. Since castView probably returns a type parameter, the compiler can infer the return type from the field being assigned. The cast is therefore redundant, and so are the imports that exist only to support it. The other binders, PersonalInfoActivity, MineWalletWithdrawActivivty and HomeFragment, have the same pattern and should be treated the same way so they stay consistent. In HomeFragment the (View) cast around findRequiredView is also redundant and can go.

I could leave the casts and only tidy the imports, but the imports are the casts' dependencies, so that changes nothing. I could also make the casts looser, for example to View, but that would not compile against the typed fields. Dropping the casts and letting inference follow the field type is the smallest step that removes the duplication. It keeps every findRequiredView call, every id, every description string, and every listener exactly where it is. Before relying on this, I need to confirm that castView is declared generic over its return type. If it is not, none of these assignments compile.

The main edge case is a mismatch between the layout and the field type. The comment next to avatar says castView throws with the field's description when the view is not of the field's type, and that is the behaviour I need to keep. The compiler still inserts a conversion to the field's type at each assignment. So a wrong widget in fragment_mine should fail at bind time as it does now. Whether the error surfaces from inside castView with the described message, or as a plain cast failure at the call site, is worth a look, because erasure can move where the check happens. I am not changing which of those occurs. The hidden live_broadcast row and imageView, which is bound as a field with no listener, are untouched apart from losing their casts.

Nothing else should need to change. The fields keep their declared types, onViewClicked keeps its switch over ids, and the unbind methods further down the classes are unaffected. The remaining binders with the same pattern, including ones I have not gone through yet, should follow so that no widget import is left behind only to feed a cast. The fragment and activity classes themselves do not need edits.

A test should bind MineFragment against its real layout and check that every field, including fg_mine_scl, is non-null and has the declared type. It should also confirm that init() can still configure the scroll view. It should click each row container and check that onViewClicked receives the right id, and that a rapid second tap is ignored. Finally, it should bind against a layout where one view has the wrong type and check that binding still fails with a message naming that field.